In MainActivity's category parsing, the local variable holding the "Square_data" JSON array is called jsonArray_quair. That name is a misspelling and doesn't say what the array holds. It should read clearly as the square-frame array, in line with squareFrames and SquareFrame, so the parsing loop is easier to follow and maintain.

Right now the parsing code reads "Landscape_data" into jsonArray_landspace and "Square_data" into jsonArray_quair. It then loops over jsonArray_quair to build CategoryModel.SquareFrame entries into category_model.squareFrames. "quair" seems to be a garbled "square", so anyone reading the loop has to guess what it is. I'm renaming it to jsonArray_square, which matches the JSON key and the model fields. The variable is local to this block, and I need to update it in three places: the declaration, the loop bound, and the getJSONObject call. Nothing outside the method can refer to it.

jsonArray_landspace has a similar misspelling. I'm leaving it alone for now to keep this change to the one name, though it may deserve the same cleanup. Behaviour doesn't change: the same keys are read and the same objects are built. There's no new logic to test. A compile and a check that square frames still show up is enough.